The payment options activity no longer compiles, so the payment options screen cannot be built or opened. Two things are broken. The click handler given to the options adapter no longer matches the handler contract it implements. The toolbar setup also calls an action bar method that does not exist. The screen should build again and work as it did before. Each kind of row (headers, image headers, payment options, section footers, expandable options, banners) should send its clicks to this activity, and the action bar should show once the toolbar is set up.

The adapter takes an anonymous `ClickEventHandler`. Right now it keeps seven private fields, one per click type, each built with `this@PaymentOptionsActivity`. It exposes them by overriding Java-style getter functions such as `getTextHeaderClick()` and `getBannerClick()`. My guess is that the handler contract now declares these as Kotlin properties, though I should confirm that against the interface. If it does, the getter overrides override nothing, and a private field named the same as an inherited property clashes with it. The neat fix is to make each field an `override val` with its initializer and drop the getter functions. Rewriting the shared interface back into functions is the other option, but that would spread into every other screen that implements it. The comment above the adapter wants reused instances rather than new ones. An `override val` with an initializer builds each click object once per handler and returns that same object on every access, so that intent still holds.

The click classes also need the payment-options-specific implementations, named with a `PaymentOptions` prefix. The bare names `TextHeaderClick`, `BannerClick` and the others probably no longer resolve here, or now point at generic types. I still need to check the imports and confirm that each replacement takes the activity as its only constructor argument.

In the toolbar setup, `supportActionBar?.s()` is not an `ActionBar` member; what it was meant to be is unclear. The code just above it makes the toolbar visible and sets it as the support action bar, so `show()` is clearly what is wanted. The safe call stays for a null action bar. The sibling fragment's toolbar setup has the same fix, plus its own import, `context`/`requireContext` and `FlowNavigationHelper` parameter fixes. A test should check that the module compiles, that each handler property returns the same instance each time it is read, and that the toolbar and action bar are visible after setup.